The suspend state object used by PromptCmsAgent.fetchPrompts relies on a project-specific continuation base class and a static entry point. It should run on Kotlin's standard coroutine continuation machinery and resume through the agent instance, so suspension and resumption of fetchPrompts keep working.

Today LockContinuation extends app.coroutines.ContinuationBase. In invokeSuspend it sets the sign bit of label, which marks the call as a resumption so fetchPrompts reuses this object and jumps to the saved label. It then calls the static PromptCmsAgent.fetchPrompts(owner, this). I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the standard resume loop drives it. I also want it to call owner.fetchPrompts(this), which treats fetchPrompts as an instance method on the owner rather than a static helper that takes the owner. That removes the dependency on ContinuationBase.

Keeping the helper base class would leave a parallel, homegrown resume path. Going through the library class keeps behaviour aligned with how Kotlin expects suspend state machines to resume. Some things still need a look. The constructor has to hand the completion continuation to ContinuationImpl's constructor. The label, result and mutex fields have to live on this class, because the fields fetchPrompts reads back have to exist here. PromptCmsAgent has to expose fetchPrompts as an instance method with a matching signature. The label |= Integer.MIN_VALUE step stays as it is. A test should suspend fetchPrompts while it holds the mutex, then resume it. It should confirm the call continues from the saved label rather than restarting, and that the mutex is released afterwards.